The shared helpers that our Gson adapters depend on now go by new names: the marker interface the adapters implement, the reader that maps JSON keys to numeric ids, the writer that emits keys from ids, and the adapter-lookup utility. ShopActionTypeAdapter, like its sibling adapters, still refers to the old names and has to move to the new ones so the module builds against the current support code. Serialization must not change: the same keys should be written and read, with the same ids and the same null and skip handling.

ShopActionTypeAdapter serializes the shophome Action, a list of untyped objects plus a name. Its constructor takes a Gson, a FieldIndexReader and a FieldNameWriter, and the class implements TypeAdapterBase. On write it emits keys through writeFieldName with the ids INPUTS_KEY (4757) and NAME_KEY (1080). It resolves the list adapter through AdapterLookup.adapterFor with an ObjectListTypeToken. On read it turns each key into an int through readFieldIndex, fills inputs for 2837 and name for 2933, and skips any other key. The support layer probably now exposes these helpers as FieldIdReader with readFieldId, JsonKeyWriter, and TypeAdapterResolver.getAdapter, and the shared interface as CallbackRegistry2. What that name means is unclear, but every adapter in the set moves to it, so this one should too.

I am making a pure rename. The constructor signature, the field types, the local variables' declared types, the marker interface, the lookup call, and the per-key read call all switch to the new names. I keep the local variable and field names fieldIndexReader and fieldNameWriter as they are, to keep the change small. The writer call stays writeFieldName, because the sibling adapters call it on JsonKeyWriter in the same way. The comment that names the writer type should follow the rename. I considered keeping the old names as aliases or thin wrappers in the support code. That would leave two names for one concept and hide which adapters still need migrating, so I would rather update the call sites directly.

ActionTypeAdapter, CartTypeAdapter and ContextHolderTypeAdapter need the same treatment. Whoever constructs these adapters, probably a factory, must pass the renamed reader and writer types. That factory still needs a look. One detail needs checking: CartTypeAdapter used adapterForClass for a Class argument, while this adapter passes a TypeToken. TypeAdapterResolver.getAdapter therefore has to be overloaded for both, and I need to confirm that the TypeToken form resolves to the right overload and still yields TypeAdapter<List<Object>>.

The ids, the skip logic and the control flow are untouched, so the wire format should be identical. A test should round-trip a shophome Action with a mixed object list and a name. It should check that the written keys correspond to ids 4757 and 1080, that reading with ids 2837 and 2933 fills inputs and name, and that an unknown key is skipped. It should also check that a repeated key overwrites the earlier value.